The text output of a character sheet gets two things wrong. When the character is caught flat-footed, a negative Dexterity modifier should still lower the flat-footed armor class, and only the dodge bonus should be dropped. Spellcasters with no grade 0 spells, such as a low-level ranger, should still get their spell table. Today these sheets are wrong or leave the spells out.

The flat-footed armor class probably treats the Dexterity part as zero when it is negative, or keeps the dodge bonus. The rule is that only positive Dexterity and dodge bonuses are lost, so a malus still applies. I will fix where TextAusgabe or the combat values compute getRkÜberrascht. It should subtract the dodge bonus from the armor pieces, add back only a positive Dexterity part, and leave a negative one in place. The test uses GE 8 (modifier −1) with a dodge bonus of 1 on the first armor piece and expects 9.

The spell section is probably printed only if grade 0 has slots or known spells. A ranger has no cantrips, so "Zauber:" never appears. The check should look at all grades, not just grade 0. The test raises a ranger to level 4, calls t.angleichen, and asserts that the captured output contains "Zauber:".